Several names in the download utility describe the wrong thing and slow down anyone reading it. The function that saves a stream on newer Android versions says it writes to documents, but its own comment and its MediaStore call put files in the Downloads collection. The shared listener used by the video and audio batch downloads is called a "target". The private helper behind download tasks has a vague name. Please rename these so each name says what it does or holds. Download and save behaviour must not change, since this is only about readability.

Right now the video and audio batch download functions each build one FileDownloadListener object named queueTarget. They pass it to add2DownloadQueue for every URL and then to FileDownloader.getImpl().start with the serial flag. It is the listener that receives pending and progress callbacks for the whole queue, not a target, so I want to call it queueListener. On SDK versions above 29, saveVideo and saveAudio both call writeToDocument. That function puts MediaStore.Downloads.RELATIVE_PATH into its ContentValues, and its doc comment says it saves the stream into the download directory. The name suggests the Documents folder, which is wrong, so writeToDownloads fits. The private getDownload takes a url, a referer and a progress callback and, going by its comment, downloads a media resource. A name like createDownloadTask says better that it builds a task rather than returning a finished download.

The cause is only naming drift. Nothing about the logic is wrong. I am keeping the change to renames and leaving the formulas, the permission branch for older versions, the allSaved flag and the serial start exactly as they are. The comments near the listener talk about "the shared listener" and "this listener", which already match the new name, so they need no edits.

All three symbols are private or local to this object, so nothing outside the file can depend on them. Still, every reference inside the file has to move with the rename. That means both add2DownloadQueue loops, both start calls, both save branches, and every place that calls getDownload. I still need to check the call sites of getDownload elsewhere in this object, probably in add2DownloadQueue or in single-file download paths, because a missed reference would stop the build. The two save branches are nearly identical, so I will make sure both now call the renamed writer.

There is no behaviour to pin down beyond what already exists, so a successful compile is the main check. If tests exist, they should still confirm two things. On SDK above 29, a saved video or audio file still lands under the Downloads collection at savePath. A batch download still fires its completion callback only when every file saved.